The colour picker's listener interface has an unclear name, `c_2`, and a single method called `a`. That makes the picker hard to use and to read from the activities that host it. Callers should see a descriptive listener type and callback name, matching the cleanup going on in the rest of the app.

Today ColorPickerView keeps a `c_2` listener, set through setOnColorChangedListener. On ACTION_DOWN or ACTION_MOVE it first asks the parent not to intercept the touch, so the bottom sheet holding the picker does not take the drag. It then calls `listener.a(...)` with the colour from colorAt. The behaviour is fine; only the names are opaque. I'll rename the nested interface to OnColorChangedListener and its method to onColorChanged(int color). The setter name already reads well, so it stays.

The touch handling and the null check on the listener don't change. Every implementer and caller of the old `c_2.a` elsewhere needs updating, probably lambdas or anonymous classes in MainActivity or the colour sheets, and I still need to search for those. Since this is a pure rename, the check is that the project compiles. A drag on the picker should still deliver colorAt's value through onColorChanged without the enclosing sheet stealing the gesture.